The item streamer class cannot be read or maintained in its current form. Its stream logic calls one-letter methods such as e, t, f, a, b, c, d, m and o, plus ReplaySubject.v(). Their meaning is unclear, and they probably do not resolve against the RxJava 1 API the project builds with. The class also refers to a load-action type and a cursor-fetch callback that it never defines.

Callers such as the chat dataset need to implement ItemStreamer.CursorObservableFunc with both the item type and the streamable type.

The wanted outcome is that the streamer compiles and behaves as before: batched initial load, queued from/to/howMany updates, and merged, de-duplicated, newest-first lists.

Today getStream builds a cached first batch from loadAll, then folds every queued action from a ReplaySubject on top of the previous result. applyAction loads a window of items and merges it with the old list. The behaviour is sensible, but each operator is a bare letter, so I have to recover each one from its types and the comments around it. The same letter means different things at different call sites. Neither the action class nor the cursor callback exists in the file, although updateFromTo, applyAction and createStreamer all depend on them.

The mapping follows from the signatures. On the subject, the call that takes a seed and a two-argument function is scan. The static call that flattens the scanned observables is concat. The call that appends the later stream to cachedAll is concatWith. The letter e means take when it gets an int and cache when it gets nothing. The letter t, which turns items into a List, is toList.

In loadFromTo, the predicate on the id bound only makes sense as takeWhile, so the stream stops at the first id below `to`. Because the check is compareTo >= 0, the `to` item itself is kept.

Unwrapping streamables must keep chunk order, because takeWhile relies on ids arriving newest first. For that reason I use concatMap rather than flatMap there. For the step that applies each action to the previous list I pick switchMap. The previous list is a cached single emission, so flatMap would give the same result, but switchMap makes clear that only the latest list matters.

In applyAction, the branch with no `from`, a `to` bound and a positive howMany wants the items nearest `to`, which means takeLast. The branch with no `to` bound and a positive howMany uses take(howMany), and take(20) is the fallback when there is no action, when howMany is not positive, or when both `from` and `to` are set. takeLast only emits once the source completes. That holds here because takeWhile or running out of chunks ends the stream, though I still need to check how loadFrom behaves when the cursor runs dry. The merge step maps onto flatMap over the new list. A null oldValue becomes Observable.empty(), and nulls are dropped with filter(RxUtils.notNull). The new and old items are joined with concat, de-duplicated by id with distinct, and sorted descending with toSortedList. Because concat puts the new items first and distinct keeps the first occurrence, a fresh copy replaces a stale one with the same id.

For the missing pieces I add a static nested LoadAction holding final from, to and howMany fields. I also add CursorObservableFunc as a nested interface with both type parameters, I and T, so that createStreamer's signature lines up. The chat dataset's anonymous implementation then has to name both Message and ChatMessagesResponse. Other users of the streamer probably need the same generic fix, and I should search for them. The neighbouring controller, dataset and utility classes have the same one-letter calls and need the same readable RxJava names.

A test should pin down several things. getStream emits the first batchSize items, then one merged list per updateFromTo call. loadFromTo stops exactly at the `to` id, including it. A null `from` with a `to` bound and a positive howMany keeps the last howMany items before the bound. howMany of zero or less falls back to 20. Merging with old items drops duplicate ids and returns ids in descending order.